Remote config is still read through ConfigManager in AppDownOpenView, even though the project is moving those reads to NewsRemoteConfigHelper. The browser-download check should read the web-browser download list from the same source as the rest of the app, with no change in behaviour.

In AppDownOpenView's click handling, the code checks whether ConfigManager.getInstance().getConfig() is non-null. If it is, the code fetches getWebBrowserDownloadList() and compares each entry with the app's appid. A match routes the download to a VIEW intent. Anything else goes through FileDownloadManager. Other classes such as LoginDialogActivity, LiveVideoDetailActivity and DarkPlayRecordManager are switching to NewsRemoteConfigHelper, which exposes the same getConfig() accessor. Leaving this view on ConfigManager would split config reads between two owners and could give inconsistent values.

The smallest correct fix is to swap the import and both getInstance() calls. I keep the existing null check on the config exactly as it is. The list returned by getWebBrowserDownloadList() is iterated without its own null check, as before. Whether the new helper could return a null list still needs a look. A test should confirm that an appid in the list still opens a browser intent, that other appids still reach FileDownloadManager, and that a null config falls back to FileDownloadManager.